The view sequence animation helper is written against animation classes and members whose names say nothing: single letters and suffixed names for the animator, the set, its builder and the listener, plus a bare field write for the start delay. Nobody can tell at a glance which call sets the duration, which starts and which ends an animation. I want the helper written against the named animation library API, with every behaviour kept the same: steps chain and loop, parallel entries run together, interpolators and cancelling work as now. The code has to stay readable and maintainable alongside the rest of the app.

Today the helper keeps one sequence per component in parallel arrays: `animSet`, `flags`, `animObjs`, plus the `anims` list of extra parallel animators. Starting a sequence sets the flag and builds the step 0 entry 0 animator through `j_2.a(v, type, floats)`. It then applies the interpolator, calls `b_8` for the duration and writes the field `t` for the delay. When the step has more than one entry, it creates a `d_2`, obtains a `d_2.b_2` builder from `a(...)`, and adds each extra entry with `builder.a(anim)`. A `getAnim` listener is attached only when more than one step exists, and either the set or the single animator is started with `a()`. Cancelling clears the flag, calls `cancel()` then `b()` on the main animator and on every parallel one, and nulls the slot.

The names themselves are the problem. `a` is overloaded four ways: factory, interpolator setter, listener adder and start. `b` ends an animation and `b_8` sets the duration. The start delay bypasses any setter. Reading or changing this class means guessing each call from its argument types. I'll move everything onto the NineOldAndroids API: `Animator`, `AnimatorSet` with its `Builder`, and `ObjectAnimator`. Its method names state the intent: `ofFloat`, `setInterpolator`, `setDuration`, `setStartDelay`, `addListener`, `play`, `with`, `start`, `end`, and `Animator.AnimatorListener` for the four callbacks.

I'm keeping the change a one-to-one translation and not reworking the class. I could switch to the platform `android.animation` classes, but that probably touches minimum API levels and every caller's types, which is a larger decision than this. I'm also not restructuring the duplicated build logic between the first step and `onAnimationEnd`. Keeping the shape lets me check each line against its counterpart. The main risk is mis-mapping one of the overloaded `a` calls, so I'll go by argument type. A `View` plus `float[]` is `ofFloat`. An interpolator is `setInterpolator`. A listener is `addListener`. No arguments means `start`. On `d_2`, `a(anim)` is `play`. On the builder, `a(anim)` is `with`. I'm replacing the write to `t` with `setStartDelay`, which I expect sets the same delay.

Some behaviour must survive as is. The first step still gets no linear fallback before `setInterpolator`. Later steps still set `LinearInterpolator` first, so an `interpType` outside 0 to 3 falls back to linear there. A single-step sequence still gets no listener and plays once. After the last step the chain still wraps to step 0, so three steps run 0, 1, 2, 0, 1 until the flag is cleared. `animSet` is still nulled at each step, so a single-entry step does not restart the previous set. Cancelling still calls `cancel` before `end`, as it does now.

`animSet`, `animObjs`, `anims` and `getAnim` are public. Any caller that reads those fields or passes the listener type around will need its types updated; that still needs a look across the project. I also need to confirm the NineOldAndroids dependency is on the build path, since this class will import it directly.

A test should pin down several things. A multi-step sequence advances and wraps to step 0. A single-step sequence does not loop. A step with several entries starts the set and not the lone animator. Duration, start delay and interpolator reach each animator, including the linear fallback for an unknown type on later steps. Cancelling clears the flag, nulls the slot and empties the parallel list, so no further step starts afterwards.